SwipeHintPainter still refers to the older widget types: AnimatedScope for the scope, PaddingDp for its padding, and DpConstants.DEFAULT when sizing the image. The rest of the widget code is moving to one shared scope, padding and modifier vocabulary. This painter should follow the same conventions so it stays consistent with its callers and renders its padded content and image exactly as it does today.

Today invoke casts its first argument to AnimatedScope, builds the content padding as a PaddingDp of 16, 16, 16 and 0 dp, and sizes the image by resolving DpConstants.DEFAULT with height divided by scale. Other renderers, such as TileGridRenderer, now cast their scope to WidgetScope and start their modifier chains from ModifierDefaults. The column and row helpers pass WidgetScope.INSTANCE into content lambdas, so keeping the AnimatedScope cast here would probably fail with a ClassCastException once this painter is invoked through them. The fix is to cast to WidgetScope, use PaddingValues with the same four values, and resolve ModifierDefaults.DEFAULT for the image size.

I could leave an adapter so the old names stay valid, but that would keep two parallel type families alive. Retyping the call sites is simpler. The padding values, the spacer, the lambda keys and the height / scale math all stay the same, so output should not change. Other callers of PaddingDp and DpConstants still need checking. A test should compose this painter through the widget scope and confirm the padding and the image height are unchanged.